The hand-built result that getTypeInfo returns in DRDADatabaseMetaData is hard to review. Some rows spell out NULLABLE, SEARCHABLE and SQL_DATA_TYPE with the JDBC named constants. Others, such as INTEGER, SMALLINT, REAL, DOUBLE, VARCHAR, VARGRAPHIC, DATALINK, the datetime rows and the LOB rows, use bare numbers like 1, 2, 0, 4 or 8. A reader has to decode each literal to check it against the JDBC meaning. I want the whole table written consistently and readably, and every value clients see must stay exactly the same. getURL also carries a needless cast that should go.

getTypeInfo builds a cached row set by hand. Each row is an 18-element array in JDBC column order, and the comment requires rows in ascending DATA_TYPE order. The BIGINT, DECIMAL and binary rows already use typeNullable, typePredBasic, typeSearchable and Types.X for SQL_DATA_TYPE. The rows after DECIMAL fall back to raw integers. NULLABLE is 1, SEARCHABLE is 2, 1 or 0, and SQL_DATA_TYPE is 4, 5, 7 or 8. The LONG VARCHAR FOR BIT DATA row also puts a bare 0 in SEARCHABLE. Nothing here is wrong at runtime, but the style is inconsistent. Confirming that "2" means typePredBasic, or that "1" in the LOB rows means typePredChar rather than typeNullable, means looking the numbers up each time.

My fix is to swap each literal for the DatabaseMetaData constant with the same value. The JDBC values are typeNullable 1, typePredNone 0, typePredChar 1 and typePredBasic 2. Where SQL_DATA_TYPE just repeats the java.sql.Types code, I use Types.INTEGER, Types.SMALLINT, Types.REAL and Types.DOUBLE, as the BIGINT and DECIMAL rows already do. This is a one-for-one substitution. I could instead restructure the table, for example with a row-builder helper or a data-driven list, but that would make it much harder to confirm that no value changed. Keeping the array literal also matches the existing rows.

I need to be careful about which literals not to touch. The DATE, TIME and TIMESTAMP rows carry 9 in SQL_DATA_TYPE and 1, 2 and 3 in SQL_DATETIME_SUB. Those are the ODBC-style datetime code and subcodes, not java.sql.Types values or nullability, so mapping them to a constant would be misleading. They stay numeric. The same goes for the vendor codes -95, -96, -98, -99, -350 and -400 in the GRAPHIC, VARGRAPHIC, DATALINK and LOB rows. The DISTINCT row is all nulls and stays as it is. DBCLOB keeps Types.CLOB as its DATA_TYPE. The numeric columns PRECISION, CASE_SENSITIVE, UNSIGNED_ATTRIBUTE, FIXED_PREC_SCALE, scales and radix also keep their literal values. There is no named constant that expresses them better.

The main risk is a wrong mapping, because 1 means typeNullable in the NULLABLE column and typePredChar in the SEARCHABLE column. I have to map by column position, not by value. In the LOB rows the eighth element, CASE_SENSITIVE, is also 1 for CLOB and DBCLOB. It must remain 1, not become a predicate constant. Row order does not change, so the DATA_TYPE ordering rule still holds.

In getURL, connection.properties.getProperty already returns String, so the (String) cast does nothing and can go. The surrounding try/catch with SQLException.wrap stays. No other file needs to change, because every constant comes from java.sql.Types or the DatabaseMetaData interface the class implements.

A test should call getTypeInfo against a connection and assert every column of every row. It should check TYPE_NAME, DATA_TYPE, NULLABLE, SEARCHABLE, SQL_DATA_TYPE and SQL_DATETIME_SUB in particular, and cover both branches of the sbcsCcsid == 1208 check so the GRAPHIC and VARGRAPHIC rows are included. It should also assert the rows come out in ascending DATA_TYPE order. Ideally the expected values are captured from the current behavior, so the test proves the cleanup leaves the output the same. A small check that getURL returns the "url" property value is enough for the other edit.